The cashier's panels read the payment view model under names it does not provide: the pay types to choose from, the amount, the chosen type, the busy flag and the trade number for the result panel. They need these so the cashier can render and track a payment.

Right now `detailState` returns `payTypes`. Besides that there is `amount`, `pendingRequest` (already aliased as `selectedMethod`), `isChecking` and `outTradeNo`. The cashier's parts expect other names for all of these. I will add `payAmount`, `selectedPayment`, `isPaying` and `state` as plain `@JvmField` references to those same existing objects rather than copying them. That way a write through either name lands in one state and nothing can drift. The list of pay types is the exception. It becomes its own observable, `paymentMethods`, which starts as an empty list with structural equality. `detailState` will then point at it, so what the details read and what the cashier offers are the same list.

The risk is that nothing fills `paymentMethods` yet. Whatever loads the pay types, probably the code that sets `payTypes` today, still needs a look. It has to assign the new list, or the cashier shows no choices. A test should check three things. Each new name is the identical object to its source. `detailState` returns `paymentMethods`. That list starts empty and shows the pay types once they are loaded.